The chat's media details screen (the Media, Documents and Links tabs opened from a contact's details) hooks into its tab bar through single-letter members whose meaning is unclear and that are not the tab layout's public listener API. The screen should use the standard tab-selection callbacks, so it builds against the support library and contact details can open it directly.

Right now MediaDetailsActivity implements TabLayout.b, registers itself with tabLayout.a(this), and overrides a(TabLayout.e) and b(TabLayout.e). It reads the position from tab.e and the title from tab.c. I can't tell what these names mean from the code, and they are not the public TabLayout API, so the class probably doesn't compile against the design library. That would explain why ContactDetailsActivity launches it through a class-name string and not a class reference. I want ContactDetailsActivity to switch to an Intent built from MediaDetailsActivity.class.

The fix is to implement TabLayout.OnTabSelectedListener and register with addOnTabSelectedListener. a becomes onTabSelected: it moves viewPager to tab.getPosition() and calls updateSearchUi(). b becomes onTabUnselected: it stores tab.getText().toString() in selectedTabTitle. Each body keeps the same work it did before. The interface also requires onTabReselected, which I leave empty.

getText() could return null. Tabs created by setupWithViewPager take their text from the adapter's getPageTitle, which probably never returns null, but that still needs a look. A test should check that selecting a tab moves the pager to that tab's position and refreshes the search UI, and that reselecting a tab changes nothing.